FetchDoaSuspend still refers to the sharing-command type by an unclear short name, l02, in its casts and in the comparison against START. Readers cannot tell what the lambda receives or what it checks. It should read as kotlinx.coroutines' SharingCommand, with unchanged behaviour.

In its default branch, FetchDoaSuspend's create/invoke path casts the incoming argument to l02 and passes it to create. Later, invokeSuspend returns true unless the stored argument is l02.START, in which case it returns index != 0. The comment notes that index is still 0 here, so the result is true for every command except START. The logic is fine. The problem is only that l02 says nothing, so it is hard to see that this is a SharingCommand predicate. I'll import kotlinx.coroutines.flow.SharingCommand and use it in the cast and the START comparison, and leave the conditional exactly as it is.

The same renaming is going on nearby: ErrorForwarder now extends JobNode and overrides getOnCancelling and invoke. I should check whether anything else still refers to l02 and needs the same change. A test should check that START yields false at index 0 and that every other command yields true.